Tapping OK on the resolve-alert dialog picks the camera-permission path by checking the storage permission, not the camera one. A user who already granted camera access can be asked again. One who has not can have the camera launched without it. The camera should open exactly when camera access is granted.

Right now `clickToCamerImage` compares `READ_EXTERNAL_STORAGE` against `PERMISSION_GRANTED` and requests `CAMERA` when that storage permission is granted. The decision has nothing to do with the permission it then asks for, and it is inverted: granting storage triggers a camera request, and lacking storage skips straight on. I am making the check ask whether `CAMERA` itself is not granted, so a request happens only when it is actually missing. I also want to look at the `onRequestPermissionsResult` branch for `MY_CAMERA_PERMISSION_CODE` alongside it, because that handler probably needs to follow the same logic.

The existing test in `AlertDetailsActivitySecondTest` fills the dialog, clicks `btnOK` and expects the camera to return a thumbnail. With the corrected check, Robolectric's application will not hold `CAMERA` unless the test grants it. The click would then go down the request path and the camera result flow would not be exercised. So the test grants `Manifest.permission.CAMERA` through `shadowOf(screen.getApplication())` before the click. It should keep pinning that the granted case launches the camera and follows through to the gallery save and upload. A separate case for the denied path would be worth adding later.